The app still resolves layout dimensions through two separate AppConfig helpers, getDimension and getDimension2. Call sites across dialogs, fragments, adapters and custom views are split between them for no clear reason, including the search result rows that size highlighted file names and shape text. Maintainers want every dimension lookup to go through the single getDimension helper. That way there is one consistent way to read a dimen resource, the second helper can be dropped, and sizing behaviour can be reasoned about in one place.

In SearchFileAdapter the bound rows compute how much width a highlighted label may use. The file name gets viewTotalWidth minus width_size_default_104, and each shape row gets viewTotalWidth minus width_size_default_78. Both subtractions go through AppConfig.getDimension2 and are cast to int before subtraction. The same helper appears in many other places: NoteDialog's top bar and content heights, the footer height in BaseFileAdapter, the item width math in BranchConnFragment and BackgroundImageFragment, and card radii. The redundancy is in the API surface. Two helpers with nearly identical names invite confusion about which one to use.

I'm moving every call site to getDimension and keeping each expression otherwise as it is: the same dimen resource, the same int cast, and the same Math.ceil where it already appears. That keeps the intent clear and the change mechanical. Adding a wrapper or keeping getDimension2 as an alias would leave the ambiguity in place. Before relying on this, I still need to check what each helper returns. If getDimension2 differed from getDimension in rounding, scaling or units, these widths and heights could shift slightly. Text highlighting truncation in the search list is the most sensitive to that. Once no callers remain, getDimension2 itself can probably be deleted, and I should search the project for any leftover references.

A test should check that the available width passed to bindHighlightedText is viewTotalWidth minus the resolved 104 and 78 dimensions. It should also check that a layout-driven value such as NoteDialog's content height still comes out as the sheet height minus the 104 dimension.